Several comments in the image metadata adapter point readers at names like L(), O(), H(), T(), "the C branch", "c" and "x". None of these names appear anywhere in the class, so someone trying to check which SQL statement a bind method fills, or which binder handles which foreign key, cannot follow the explanation. The comments should name the query methods and binder calls the code actually uses. The wording should stay otherwise the same, so the notes about slot order, placeholder counts and the TEXT versus INTEGER foreign keys become checkable again. Behaviour must not change.

The adapter's comments are useful in substance. They say that bindDeleteValues fills the single placeholder of the DELETE statement. They say bindValuesAtOffset writes 21 values in the column order of the compiled insert, leaving out id. They say the compiled query is the insert query minus `id`, and that the update binding puts id in slot 18 and again in slot 23. But each of these notes refers to its companion method by a one-letter name: L(), O(), H() or T(). The foreign-key comment describes the binders as "c" and "x" and the null case as "the C branch". It is unclear what those letters ever meant. What matters is that nothing in the class carries those names, so the cross-references lead nowhere.

The fix is to swap each opaque name for the real one. I can match most of them from context. The DELETE statement comes from getDeleteStatementQuery(). The 21-column insert without id is getCompiledStatementQuery(). The one it is compared against, which still includes id, is getInsertStatementQuery(). The statement with the SET list and trailing WHERE id is getUpdateStatementQuery(). In the foreign-key block, the code right below the comment calls bindStringOrNull for StudyGroup and CourseInstance ids and bindLong for AnswerOption and RenvoriaGame ids. That tells me "c" maps to bindStringOrNull and "x" to bindLong. "The C branch" is the else arm, which calls bindNull, so I'd describe it as "binds NULL" rather than name a method.

I could delete these comments instead, or rename methods to match them. Deleting would throw away the slot arithmetic, which is the hardest thing to rediscover. Renaming isn't an option, because getCompiledStatementQuery and its siblings are overrides of the ModelAdapter contract. Rewording the comments is the only choice that keeps the explanation and the API intact.

There are a few details to watch. The longer method names push some comment lines past their old width. In the foreign-key comment I'll re-wrap so that "bindLong" and the rest of the sentence still read in order. I have to keep the numbers exactly as they are: 21 values, slots 1 and 21 at offset 0, slots 18 and 23 for id, and 42 as the worked example. Only the names change. The same kind of one-letter reference exists in the RenvoriaEnrichEntity adapter: "Z" for the two-argument getStringOrDefault and "b" for bindToUpdateStatement. Those get the same treatment so the adapters read consistently. Other adapters in the project probably carry similar leftovers and are worth a look.

Nothing executable changes, so there is no runtime behaviour for a test to cover. The build must still compile, and the existing adapter tests, if any, should pass unchanged. What is worth pinning down is that every method a comment now names really exists in the class. A search afterwards for stray one-letter references followed by "()" inside these adapters would confirm nothing was missed.